The field `loadingDialog4` in RequestAccoutActivity gives no hint of what it is for. Anyone reading the activity or its handler has to trace the code to learn that it is the spinner shown while the company list is being queried. It should have a name that states that purpose, so the code is easier to follow and maintain.

At present, requestCompanyList creates a loading dialog through Utils.createLoadingDialog, stores it in loadingDialog4, and shows it before building the request with the secret_key parameter. RequestAccountHandler cancels that same field when it gets message what 1. The trailing 4 carries no meaning. It suggests there were once several numbered dialogs, but this class has only one. I am renaming the field to queryLoadingDialog, since its one job is to cover the company query. I am keeping it a package-visible field rather than adding an accessor or moving the cancel into the activity, because the handler already reaches into the activity directly. A pure rename keeps the risk low.

The handler's cancel call has to change along with the field. So does its class comment, which names the field in describing message 1. I should also search the project for any other reference to loadingDialog4. There is no change in behaviour to test. A clean compile, plus a manual check that the dialog still closes on message 1, is enough.